The code still carries redundant casts that the IDE and lint flag as unnecessary. In the back-order screen, the loop that collects selected item ids casts `adapter.getItem(index)` to `BasketItem` even though the adapter already returns that type, and the file imports a class used only for that cast. This noise should go so warnings stay meaningful, with no change in behaviour.

In `BackOrder`, when the user confirms, the code sizes an int array to `adapter.selected`, walks the selected indices, and reads `.id` from `((BasketItem) adapter.getItem(index))`. The adapter's `getItem` is probably already typed to return the basket item, so the cast is redundant, and the `BasketItem` import exists only to support it. I plan to drop both and read `adapter.getItem(index).id` directly. I need to confirm the adapter's generic type or `getItem` signature before relying on this. If `getItem` returns `Object`, the code will not compile, so a successful build is the real check.

The same cleanup applies across the project. In Java that means plain `findViewById` calls with no cast, or with the cast removed before `setVisibility`, which lives on `View`. It also means the `Answer` casts in `AnswerShopAdapter`. In the Kotlin `OrderInfo` fragment it means dropping the `<View> ... as X` casts. Runtime behaviour is identical, so the build plus a quick run through submitting a back order is enough. No new test is needed.